The score editor's class names no longer say what the classes do. The row that a slur walks across when it spans a line break, the undo store, the touch handler, the shared note resources and the symbol classes all have names that are vague or misleading (ScoreRow, EditHistory, ScoreHandler, Global, Symbol). This makes the layout and drawing code hard to follow. Each of these classes should carry a name that matches its role. Slurs, and everything else, must keep drawing and behaving exactly as they do now, including slurs that cross row breaks.

The Slur drawing code reaches into the score's row list several times. When a slur's two notes sit in different rows, it finds each note's row through notes[0].row.score.rows.indexOf and notes[1].row.score.rows.indexOf. It then walks from the first row toward the second, stopping early at rowCount, and adds up an offset as it goes. One family of branches sums columnHeights[notes[0].index >> 1], where the shift maps two note lists onto one column. The scaled family sums rowHeight. A separate branch starts from the offsetX of the score's currentRowIndex row and walks backwards, subtracting the same quantities while i stays at or above both zero and the first note's row index. Every one of these reads casts the list element to ScoreRow.

The project is renaming its core classes so that the names describe the roles. The row class becomes StaffRow. The editor also moves to UndoHistory, NoteResources, ScoreTouchHandler, ScoreSymbol and ScoreNote2. Once the row class is renamed, every cast to ScoreRow in Slur stops compiling, so each one has to name StaffRow instead. Nothing about the arithmetic changes. The fields involved keep their names: columnHeights, rowHeight and offsetX.

The code offers another route. The casts exist because the rows list is read as a general element type, so I could tighten that list's declared type and drop the casts. That would widen the change into the score class and every other place that puts things into the list, and it would mix a type change into what should be a purely mechanical rename. I keep the casts and change only the name they use. Whether to type the list properly can be decided later.

For edge cases, the behaviour has to stay identical, and that includes how it fails. If the list ever holds something that is not a row, the cast still throws, just as before. The loop bounds are untouched. The forward walk still stops when row1Index reaches row2Index or rowCount. The backward walk still requires i >= 0 and i >= j. A slur whose notes share a row still adds no offset, because the forward loops never run when the two indices are equal. I need to make sure I change every occurrence in Slur. There are forward-walk loops and backward-walk loops in both the unscaled and scaled drawing paths, and missing one will break the build rather than fail quietly.

The other renames have to land together with this one. EditActivity has to refer to UndoHistory when it resets and clears the undo and redo lists. It has to check NoteResources.loadedData and call resetDocument, and it has to construct ScoreTouchHandler and set its static scale settings. Its refreshSymbol has to take a ScoreSymbol and match ScoreNote2 exactly. Any remaining ScoreRow references elsewhere in the project, such as where rows are created or measured, still need a search. The same goes for references to the other old names, and for any comments that mention them.

A test should show that a slur spanning one or more row breaks gets the same horizontal offset as before, in both the scaled and the unscaled drawing paths. It should also cover the backward walk from the current row, and a slur inside a single row, which should get no extra offset. Beyond that, the main check is that the whole project compiles with none of the old class names left.